The audio activity builds many service intents, for play, pause, stop, previous, next, and the playlist manager's expand, load and save actions, and each one passes a null data URI with an explicit `(Uri)` cast. The casts add noise to code that is already hard to scan and suggest an overload ambiguity that does not exist. I'd like these intent constructions tidied so they read plainly. Every intent must still carry the same action, the same target component and the same extras as before, and no data URI, so playback and playlist handling behave exactly as they do now.

Right now every place in this activity that talks to the audio service or to `Audio498777_PlaylistManager` builds an `Intent` with the four-argument form: an action string, a data URI written as `(Uri) null`, a context (either `this` or the application context), and the target class. That covers the playlist expander, the play request carrying `TRACK_INDEX`, the stop and pause requests in several handlers, the previous and next buttons in one handler, and the playlist load and save requests. The cast does nothing at runtime. The intent ends up with no data URI either way.

The cast was probably there to settle an overload question, but that question does not come up. As far as I know, the four-parameter `Intent` constructor taking an action, a `Uri`, a `Context` and a `Class` is the only one with that arity. The other constructors take zero, one or two arguments, or the (Context, Class) pair. A bare `null` in the second position can only bind to the `Uri` parameter, so the compiler picks the same constructor with or without the cast. Dropping it is purely cosmetic and the bytecode call target should not change.

I could add a small helper that builds service intents from an action and a class. That would remove more repetition. But it changes the structure of many call sites that mix `this` and `activity.getApplicationContext()`, and some sites put extras on the intent right after building it. A helper would have to accommodate both, which is more churn than a readability cleanup needs. Another option is to switch to `new Intent(context, cls)` followed by `setAction(...)`. That gives an equivalent intent but turns each one-liner into two statements. Keeping the four-argument form and just removing the cast keeps every site recognisable and easy to review.

There are edge cases to keep in mind. Context, action strings and extras must stay untouched. In particular, the expander keeps using the application context, the play path in the button handler still sets `TRACK_INDEX` from `this.playlist.getCurrentIndex()` or 0 when there is no playlist, and it still sets `PLAYER_TYPE` to 0. The save path must still call `Audio498777_PlaylistManager.setCurrentPlaylist(this.playlist)` before the service starts. Some of these sites guard on `audioService != null` or `isPlaylistActive()`. Those conditions stay exactly as they are, because I am only editing the constructor arguments inside them.

After removing the casts, the `android.net.Uri` import may no longer be referenced anywhere in this file. That still needs a look: if nothing else uses `Uri`, the import should go too, so there is no unused-import warning. If something else does use it, the import stays. Alongside this, the sibling activity is getting a similar readability pass: `loadTrackInfo` becomes `showTrackInfo` in `Audio498774` and its `Audio498774_MetadataLoadCallback`, and a comment there now correctly points at `onCreateContextMenu`. That work is separate and does not interact with these intents.

A test should pin down that the intents are unchanged in substance. For the play, pause, stop, next and previous actions, the intent handed to `startService` should have the service's action string, a component naming the audio service class, and a null `getData()`. For play, `TRACK_INDEX` should match the clicked position or the playlist's current index. For the playlist manager's load and save requests, the action, the component `Audio498777_PlaylistManager`, the `FILENAME` extra and, for load, the `MAX_AGE_MILLISECS` extra should all be as before. Beyond that, a clean compile is the main check, because it confirms the constructor still resolves without the cast.